When the cached promotion settings have no entry for one of the payment channels, opening the payment gateway fails instead of showing the channels that are configured. Any channel without promotion data should be left out, and the screen should open normally with the rest. Channels that are hidden also still count as shown when the list is ordered, and the last successful channel can be moved to the top even when its row is hidden. Only visible channels should affect the ordering. The app logo file should also be closed after it is read.

isAmountSupport first rejects every channel when promotion is null or empty, or when info.amount is negative. After that it calls promotion.optJSONObject(channel) and reads minAmount and maxAmount from the result straight away. optJSONObject returns null for a missing key, so a promotion object that lists some channels but not this one leads to a NullPointerException. The gateway then never finishes building its list. I want a missing channel treated like any other unsupported channel, so I return false when channelProps is null, before either optInt call. This fits the existing rule that an empty promotion object rejects everything, and I extend the comment above the method to say a missing channel is rejected as well. A default such as "no limits" would be the other choice, but it would show a channel the server never configured, so I am not using it.

Once that channel is rejected, its row is probably hidden instead of the activity crashing. That brings up a second problem in the ordering loop. Each branch for atmChannel, smsChannel, zingwalletChannel, googlewalletChannel, redeemcodeChannel and creditcardChannel moves its view to the end of listPayment and then sets isVisibleChannel to true regardless of the view's state. The following if (isVisibleChannel) block checks k == 0, so it probably handles the first visible row specially. A hidden channel near the front can take that slot, and the first row the user actually sees then misses that handling. Each branch should set the flag from that view's getVisibility() == View.VISIBLE. The views are still detached and re-added in order, so only the flag changes.

The "move last success channels to top" step has the same flaw. For codes 122, 123 and 121 it moves mergeView to index 0 without checking that it is visible, and only code 100 checks visibility. I put the four codes together in one group and require mergeView to be visible for all of them. A hidden row at index 0 would not be seen, but it could still confuse any position-based logic that runs after this step, so checking the same condition for every code is clearer.

Separately, the logo is decoded from openFileInput("appLogo.png") and the stream is never closed. I close it right after BitmapFactory.decodeStream, before the density call. If decoding throws, the stream still leaks, and try-with-resources would cover that case. Still, closing it explicitly inside the existing try is the smallest fix that matches the code around it.

A test should store a promotion in the cached preferences with atmChannel removed, start the gateway from a real payment request, and check three things: the activity is not finishing, the Google Wallet row is present, and the ATM row is not. It should also check that no result has been reported to the caller, which shows the missing channel only hides its row and does not end the payment flow.